The customization tests call the skin-tone procedures straight from the server thread, and they set the customize flag and sync player variables by hand. This skips the screen a player actually uses, so a broken button mapping, a wrong slot index or a missing sync would go unnoticed. I want these tests to work the way a player does. They should open the Customization screen with the mod's command, press its buttons, and leave with escape. They should check the same skin-tone values and rendering outcomes as before, so the tests exercise the real path from input to state.

Right now CustomizationTest reaches into the mod in two ways. It calls NextskintoneProcedure and PrevskintoneProcedure inside console.onServer to walk the skin-tone ring, and the rendering test writes vars().customize = true and calls syncPlayerVariables itself. The assertions only show that the procedures work when invoked directly. They say nothing about whether the Customization screen's buttons are wired to those procedures or whether the screen sets customize when a player uses it.

The console can already run a slash command, click a button by index and press escape. So I'll open the screen with /purps_miraculous Customization and use clicks instead of the procedure calls. Button 3 steps forward and button 4 steps back. In the rendering test, button 0 turns customization on and escape closes the screen before the tick. After that change the direct procedure imports are unused and can go.

The assertions stay as they are. From tone 3 (limestone), four forward clicks land on 2. One back click gives light. Four more back clicks return to 2 with pale_ivory. This pins down that the ring wraps both ways through the real buttons. The out-of-ring case, where Skintone is 9, keeps showing that both buttons leave it alone and the texture stays pale_ivory. That case now also depends on the screen opening with the value already set, which is worth keeping.

I open the screen once per test and rely on it staying open across clicks. I should still check that a click doesn't close it. The ScreensTest Ladybug walk can move to the same command-and-click route. The lucky-charm test in ItemsTest can go through OpenguiProcedure with LuckyCharmMenu and a click, rather than calling the axe procedure directly.